The gender input component no longer compiles against the current shared code. The theme colour constants are now capitalised (TextBlack03, not textBlack03). The radio label button takes its pair through a parameter called item, not model, and its click callback no longer hands the clicked pair back to the caller. The component should build again. Tapping any of the four gender options must still report that option's key/label pair to the caller. The note below the options must keep its existing colour.

GenderInputs lays out four RadioLabelButton instances in two rows, bound to genderTypes[0] through [3]. Each one is passed as model, is marked selected when its first element equals genderKey, and has an onClick of the form remember(onClick) { { onClick(it) } }. The code relies on the button passing its pair back as the lambda argument. Below the options, the note text uses the theme colour textBlack03.

The theme colours are being renamed to PascalCase in other screens at the same time, such as TextBlack01, TextBlack03, PrimaryColor and LightColor. Here that means changing the import and the colour reference to TextBlack03. RadioLabelButton itself probably changed to take item and a callback without an argument, so `it` no longer refers to anything. I could change the button back to pass its item. Instead I will have each call site capture its own element and call onClick(genderTypes[n]). This matches the new button signature and keeps GenderInputs' outward callback unchanged. I'll still confirm the button's current signature.

One edge case is the remember(onClick) key. The captured genderTypes[n] is not part of that key. If the caller passes a new genderTypes list while onClick stays the same, the remembered lambda would report the old pair. For now that is probably acceptable, but it is worth a check. Indexing still assumes the list has at least four entries. A UI test should tap each of the four buttons and assert that onClick receives the matching pair. It should also check that selection follows genderKey.